Many character-conversion methods in this activity (full-width/half-width style helpers that copy a string into a char array, adjust it in a loop and return the result) end with the same needless step. They store `new String(c)` in a local named `returnString` and return that local on the next line. The same pattern repeats across several other activities and helper classes. It adds noise and trips static-analysis "unnecessary local before return" warnings. The goal is to return the built string directly. Behaviour and signatures stay exactly as they are.

Each of these helpers in Bb27Activity works the same way. It fills a char array `c`, walks it with a loop whose branches sometimes rewrite characters, and in several methods leaves an empty `else {}`. Then it writes `String returnString = new String(c); return returnString;`. The local is assigned once and read once, right away, so it carries nothing. The comment before the first instance notes that `toCharArray` returns a fresh array, so editing `c` never alters the source string. That stays true, and nothing about the array handling is in question here.

The cleanup is only a matter of style. Inlining the expression into the return statement produces the same `String` object from the same array, built at the same point after the loop. No caller can tell the difference. I am choosing the smallest edit. I could also remove the empty `else {}` blocks, or fold the near-identical methods into one shared helper. Those would be worth doing, but they widen the change, touch loop logic I am not otherwise verifying, and make review harder. Deduplication in particular would alter method structure across a class that already has many similar `getStartIndex…`, `isSpecialSymbol…` and `getCameraPath…` methods. I would rather keep this a mechanical, obviously safe rewrite.

Edge cases are few. An empty input gives an empty array and `new String(c)` returns an empty string, just as before. There is no null handling to preserve, because none of these methods declares or handles a null array. If `c` ever came from a null source, the exception would be thrown at the same place as before. The methods mix tabs and spaces in their indentation. I will keep each method's existing indentation, not normalise it, so the change stays minimal.

The same pattern appears in CharWidthUtils, Vb47Activity, TextToolsActivity, Db29Activity and StringHelper5, with arrays named `chars`, `arr` or `c`. I will apply the identical rewrite there so the codebase is consistent and the analyzer warning goes away everywhere, not just in this file. Other files likely contain the same idiom too. A project-wide search for `returnString` should catch any I miss. I also need to check that no method reads `returnString` a second time before returning. If one did, inlining would be wrong. As far as I can tell, each one is returned immediately.

Testing should confirm that the output is unchanged. Good cases are mixed full-width and half-width characters, ideographic spaces, plain ASCII and the empty string, with each result compared against the expected converted text. Any existing tests for these conversion helpers should pass without edits. Beyond that, a clean compile and a clean static-analysis run are the main signals that the rewrite is purely cosmetic.